The app's code uses two file helpers side by side: the local `app.util.FileUtils2` and the shared enterprise `FileUtil`. Local file persistence, such as the VCF option queue, should run through the shared enterprise `FileUtil` everywhere. That leaves one place to maintain file read and save behaviour instead of two.

VcfOptionStore's constructor reads optionFilePath with FileUtils2.readFileString. It parses the result only when the string is non-empty, so a missing or empty file keeps the empty queue. Its save path serializes the options into a JSONArray and writes it with FileUtils2.saveFile(..., false). The fix is to switch the import to com.pelrofen.camcard.enterprise.util.FileUtil and call readFileString and saveFile with the same arguments. I am not adding an adapter or keeping FileUtils2 as a wrapper, because that would keep the duplicate helper around.

FileUtil probably treats a missing file the way FileUtils2 did, by returning null or an empty string. The TextUtils.isEmpty guard covers both cases. That still needs a check, along with what the false flag means. The other FileUtils2 callers have to move too: VcfSyncManager, JsonCache, CacheLoader, SearchHistory, TaskTitleHistorySaver, TaskListUtils and CreateEmailTemplateActivity. A test should save the options, reload them, and confirm they come back the same, and that an absent file gives an empty queue.